The translation module's code is cluttered with redundant casts and verbose constructs. One example is the explicit cast of the result of `i18nizer.decorate(...)` back to `EditorDefinition` in the detail presenter finder. This noise hurts readability, and it should be cleaned up without changing behaviour.

In the detail presenter finder, I look up the `DetailSubAppDescriptor` and pass its editor to `i18nizer.decorate`, then cast the result to `EditorDefinition` before reading the form. The call probably returns the same type it receives, which would make the cast pure noise. The same pattern shows up in the dialog-based finder with `FormDialogDefinition`. Other spots are just as verbose: a fully qualified `javax.jcr.RepositoryException`, a cast on an exporter lookup, lambda casts, and a throwaway `alreadyExist` local. I want them all simplified in one sweep.

Dropping the cast only compiles if the decorate signature really does return the argument's type, so I still need to confirm that in the project. If it does, the change is purely cosmetic. Existing tests that exercise form decoration should still pass unchanged, and no new behaviour needs to be pinned down.